The dream main screen shows the category header and the category rows, but no hot dreams panel. Because of that, the search bar's hot words never get filled. The panel should appear right after the "解梦分类" header. The fragment's loading chain also uses unclear single-letter calls and an adapter method name, `setData`, that should match the rest of the project so the screen builds and keeps working.

Today the loader builds a list that starts with the fixed "解梦分类" entry of view type 1. It then appends one entry per name from `DreamService.getCategoryNames()` and emits the list once. The chain after `Observable.create` uses `.b(rx.e.a.c())`, `.a(...)` and `.b(...)`, which are unclear names. Sibling classes such as `HotHolder`, `SelectDetailFragment`, `CalendarFragment` and `RxSchedulers` are moving to plain RxJava names, so I'll write this chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The database read stays off the main thread and the adapter update stays on it. The adapter call becomes `setModels`, and I still need to check that the adapter really exposes that name.

For the hot panel, I'll insert a `DreamModel` of view type 0 with keyword "热门" as the second entry, before the categories. Putting it in the model list lets the adapter build it like any other row, instead of wiring a separate view into the fragment. The header stays at index 0, so `list.get(0)` in `onNext` is still safe. I need to confirm that the adapter maps view type 0 to `HotHolder`. `HotHolder` emits at most once, and a `JSONException` emits nothing, so the panel may stay empty without crashing. The update still goes through `dreamMainFragment.adapter`, so it only works after `onCreateView`. A test should check that the list order is header, then hot, then categories, that the size is two plus the number of categories, and that the adapter receives the list on the main thread.